The keywords screen no longer compiles against the renamed list-view callbacks and base-activity setup hook, so it cannot load wallpapers, report errors or set up paging. It should follow the current contract so the project builds and the screen keeps working.

KeywordsActivity implements PictureListView and extends BaseActivity. It still overrides showWallPapers, showError and bindPresenter, and those names probably no longer match the parent declarations. The fix is to rename them to onDataLoaded, onError and initData. Their bodies stay the same: on data I finish the refresh, hand the list to historyAdapter and end load-more. On error I only finish the refresh. In setup I register the listener with homePresenter, hook load-more to loadData, and install the footer with a preLoadNumber of 2. The LoadMoreFooter call also passes the context as the named argument context. I am switching it to plain positional arguments, since the footer's parameter name may not be context, and mixing a named with a positional argument is fragile.

Other screens, such as WallpaperListFragment, need the same treatment, including named arguments like pageTag. I should check that initData is really called where bindPresenter used to be, so the listener and footer still get set up. A test should check that a successful load fills the adapter and ends load-more, and that an error still stops the refresh indicator.